The splash screen presenter no longer builds against the current networking helpers. The shared network error handler is now reached under a different accessor name, so the presenter's calls to it no longer resolve. The user-validation chain also subscribes with a callback wrapper that does not match the single-result stream it ends with. The splash screen must compile again and keep its behaviour: server errors about a missing user still clear that user, and a valid user still starts loading and sync.

In the presenter, handleError routes anything that is not an HttpException, and any HTTP code below 500, to the shared NetworkErrorHandler. For 500 and above it parses the error body and checks for a "WebUser is not found" message, guarding against a null message. Every one of these calls reads the handler through a lowercase instance field. The handler now exposes its singleton as INSTANCE, probably because it became a Kotlin object, so each of the three uses needs that name. I am only changing the accessor. The branching, the code threshold and the message check stay as they are.

The validation chain calls flatMapSingle on validateUser, then subscribes with an anonymous CallbackWrapper that overrides onSuccess(Boolean). onSuccess is the single-value callback, and the file already imports CallbackWrapperSingle. So CallbackWrapperSingle<Boolean> is the wrapper that matches both the stream's shape and the override. I could keep CallbackWrapper and change the override, but that would fight the stream type. Once nothing in the file uses CallbackWrapper, its import goes. I should still check that the upstream really yields a Single, since flatMapSingle on some source types does not.

Elsewhere the generated injection code changes with the same refactor: raw Provider casts for some providers, and an injector method renamed to injectFeatureFlags. Those are component-level and do not touch this file. A test should check two things. A server error containing the missing-user message still removes the stored user. A successful validation reaches onSuccess and starts the data load and the background sync.